The flag in the static dynamic-processing helper that records whether the custom dynamic foreground service is running has a name that does not read as a yes/no value, unlike the usual Kotlin style for booleans. That makes call sites in the service and elsewhere harder to read. I want it renamed to a clear boolean-style name everywhere it is used, with no change in when it is set or cleared.

Today ForegroundServiceCustomDynamic imports foregroundServiceActive from the StaticDynamicProcessing companion. In onStartCommand it sets the flag to true on ACTION_START_SERVICE. On ACTION_STOP_SERVICE it sets it to false, after calling deactivateDynamic() and clearing foregroundService, and before stopForeground and stopSelf. The logic is fine; only the name is the problem. A plain noun-like name for a boolean does not say it is a state question, and an "is" prefix is the normal Kotlin convention. It also gives Java callers an isX() accessor. Renaming the property is simpler than wrapping it in a getter function, and it keeps assignment syntax at the two write sites in this service.

The declaration in the companion and every other reader or writer of the flag must move to isForegroundServiceActive together, probably in other services or activities. The compiler flags any I miss, because the old import will no longer resolve. The same tidying seems to be under way elsewhere, for example getActive10Preset() in CustomEqualizerActivity. Behaviour must stay the same. A test should check that the flag is true after a start intent and false after a stop intent. It should also check that an intent with a null action still returns START_REDELIVER_INTENT and leaves the flag unchanged.